The login screen tints its status bar green through a helper with unclear short names (a class `a_2` whose calls are all `a(...)`), so nobody can tell what the calls do. It should use the readable status-bar tint library API with unchanged on-screen behaviour, matching the rest of the app.

Right now `LoginActivity` calls `setTranslucentStatus(true)` under a condition, registers with `AppManager`, then builds an `a_2` from the activity and calls `a(true)` and `a(R.color.green)`. Those are two overloads with the same name, probably one enabling the tint and one setting the colour resource, but the names give no clue. `BaseActivity.setStatusBarTintResource` uses the same pattern. The other activities have similar short names on their Rx calls (`b`, `a`, `j`), and they are moving to `subscribeOn`, `observeOn`, `subscribe` and `Observer` as well.

I'll switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled(true)` and then `setStatusBarTintResource(R.color.green)`. This is a plain rename. I'm not moving this into a shared helper, because `LoginActivity` extends `Activity`, not `BaseActivity`. The order stays the same: translucent status, then tint, then `setContentView`, with `initView` still before `setOnClick` and `LoginController`. The project probably needs the tint library as a build dependency; I'll check that. A test should confirm the login status bar is still tinted green where translucent status applies.